The login success mapper doesn't fit the rest of the code. It calls presenter and repository members through names that are unclear and don't match the APIs used elsewhere, and it reaches the repository and user cache through an instance accessor. I want it to use the same readable calls as the other mappers and observers. It should also be limited to its module, so the account flow stays consistent and compiles against the current APIs.

Right now LoginSuccessMapper.apply does three things. It stores the user id and refresh token in app state. It adds a subscription to presenter.compositeDisposable3 through a method named b, and that subscription calls AccountRepository.instance.updateLoginState(userId, 1) with a subscribe-like call named a. Last, it returns UserCache.instance.cacheUser. The odd names b, a and compositeDisposable3 are unclear. Sibling code such as SaveUserMapper and BasePresenter uses compositeDisposable.add, subscribe, and direct AccountRepository and UserCache calls with no instance. So I'm aligning this file to those same calls and keeping the behaviour as it is: the login-state update still runs on its own subscription with IgnoreConsumer and PrintErrorConsumer, and a failure there only prints and doesn't block caching.

I'm also making the class internal, like LoginObserver2, since only LoginPresenter probably uses it. It's worth checking that nothing outside the module constructs it. A test should pin down three things: after apply, the presenter's compositeDisposable holds one subscription; updateLoginState gets the user id and 1; and the returned observable is whatever UserCache.cacheUser produces, even when updateLoginState errors.